The template-picker fragment is hard to read and maintain because it talks to its logging, reactive and settings APIs through short, unclear names such as a single-letter logger class, a one-letter subscriber type and chained calls all named "a". Nobody can tell at a glance what is logged, on which thread results arrive, or which settings request is made. The fragment should read in terms of the real library APIs, matching the neighbouring fragments, dialogs and presenters being cleaned up alongside it. Its behaviour must not change.

Today the fragment builds a category string, "1,2" when the type is 1 and otherwise just the type, and asks the app settings for image edit configs. It creates a subscriber of an unclear type `f.i`, switches threads with `.a(f.k.b.a.a())`, and subscribes with another `.a(...)`. It logs through `a.b` and `a.c`, which are equally unclear. Other files in the same cleanup show these stand for RxJava's `Subscriber`, `observeOn` and `subscribe`, `AndroidSchedulers.mainThread()`, and the orhanobut `Logger`. I will use those names here so the fragment reads like the rest.

The debug lines become `Logger.d`. For `onError` I will call `common.util.log.Logger.error(e)` with its full name, because that is what `ExitDialog` uses for throwables and the simple name `Logger` is already taken by the orhanobut import. The settings call becomes `fetchSuggestions(category)`. I still need to confirm that this method on the settings object takes the same category string and emits `List<ImageEditConfig>`, so that `onNext` keeps its type. Because the subscriber uses a raw `rx.Subscriber` type, a mismatch would probably still compile, so I will check the signature by hand.

The behaviour has to stay exactly the same. Type 1 still asks for "1,2". A null or empty list still leaves the pager without an adapter. Results still arrive on the main thread before `setupTemplets` touches views. A test should pin down the category string for type 1 and for another type, the empty and null list paths, and that `onNext` runs on the main looper.